The image-loading helper can only load images straight into an ImageView. Some screens need the decoded Bitmap itself, for example to process it or use it somewhere other than an ImageView. I want a way to fetch a network image by URL and get the Bitmap handed back through a callback.

Today ImageLoadUtil wraps Universal Image Loader's singleton through getImageLoader(), and its helpers are oriented around displaying into an ImageView with DisplayImageOptions. There is no path that returns the raw Bitmap, so callers who need one would have to talk to ImageLoader directly. The library already offers loadImage with a listener, so I'll wrap that. I'll use SimpleImageLoadingListener so I only override onLoadingComplete and pass the Bitmap to the project's existing ImageLoadInterface.ImageLoadCallBack. That interface probably already has a callBack method taking a Bitmap, but I need to check its signature.

Failures and cancellations get no callback, and I'll document that in the Javadoc so callers don't wait for an error signal. The loadedImage could also be null, so callers should check for it. No options object is passed, so the configured defaults apply. A test should confirm that a successful load delivers the same Bitmap to the callback, and that a failed load never invokes it.